The gallery adapter crashes when its folder is missing, unreadable or null, because the file listing comes back empty-handed. Observers of the adapter also see the old item count when they are notified of a change, such as after a deletion. Both should just work: an empty list for a bad folder, and the fresh count on notification.

Today the file loading loops directly over folder.listFiles(). That call returns null for a folder that does not exist or cannot be read, so the loop throws. A null folder throws before the listing is even attempted. I want the adapter to treat both cases as an empty list rather than add checks at every caller, so the listing itself guards against a null folder and a null result. notifyDataSetChanged has a second problem. It calls super.notifyDataSetChanged() first and only then reloads the files. Any DataSetObserver reading getCount() inside onChanged therefore gets the stale size. Reloading first and notifying second fixes this without changing what gets loaded. The limit listener can still fire on every call.

Tests should cover three things. A missing folder yields a count of 0 after notifying. A null folder does not throw. An observer registered before a file is deleted sees exactly the reduced count, once.